Several activities and a fragment in the online consultation module are hard to read. They contain redundant casts, such as casting the activity or `mThis` to `Activity` or `AppCompatActivity` where the type already fits. They use Java-style getter calls on base-class properties and needless `this@` qualifiers. Many parameters and locals have vague names like `string`, `s`, `t`, `m` and `inflate`, and a page counter is named as if it were a page size. Clean these up so the code reads clearly, without changing any behaviour, request parameters or user-facing output.

In RecordSearchActivity the search result handler calls `InputUtil.hideSoftInput(mThis as Activity?)`. If `mThis` is already typed as an activity in `HXBaseActivity`, which I'll confirm, the cast does nothing and the `android.app.Activity` import can go. TransferActivity has the same pattern with `this as AppCompatActivity`. That cast only holds up if `HXBaseActivity` already is one, so dropping it and the import is safe once the hierarchy checks out. ComplaintActivity calls `getMHttp()`, `getMThis()` and `getMHandler()`, while its sibling activities already use the `mHttp`, `mThis` and `mHandler` properties, so I'll match them. In RefuseActivity the `this@RefuseActivity` qualifiers inside the `postDelayed` lambda are not needed, because a plain lambda doesn't shadow the receiver. `setResult` and `finish` still resolve to the activity.

The rest is renaming. `search(string)` becomes `search(keyword)`, which matches `setKeyWord`. The tag view local becomes `tagView`. In the adapter's `convert`, the `t` parameter plus `val bean = t` collapses into a parameter named `bean`. Kotlin only warns when an override's parameter names differ from the supertype, and CommonAdapter is probably Java, so this is fine. ShortcutActivity's `update(s)` takes reply content. TransferActivity's subscriber `m` is a message. TabFragment's `newInstance(s)` takes a title.

The one rename that could mislead is TabFragment's `mPageSize`. It starts at 1, is reset on refresh, is incremented on load-more, is decremented when a later page comes back empty, and is passed as the first argument of `QueryAdvisoryRecordReq` with 20 as the size. So it is a page number, and I'll call it `mPageNum`. Its logic stays the same, including the `onRestart` check for `mPageNum == 1`.

Nothing here should change runtime behaviour. A build plus a quick manual pass is enough: searching still hides the keyboard and stores history, complaint and refuse still toast and then close, and paging still requests the same page numbers.